The contact booking details screen's tests only cover texting and plain e-mailing the customer, plus adding and editing a contact. Three other ways the contractor reaches the customer from this screen have no coverage: e-mailing the booking's completed forms, e-mailing the booking's estimate, and starting a call. A regression in any of them would go unnoticed. Please add tests that drive each path from the screen, through the send or call screen, to the result. For the e-mails, check the queued message: recipient, estimate id and attachment path. For the call, check that the customer's number is passed to the call screen.

The existing test class runs the contact booking details activity under Robolectric against a fake web service store. It already drives the e-mail bottom sheet, which is found by the tag "send_email", and it checks the "outbox" table for queued messages, including the invalid address case. The class comment describes C16 only as texting or e-mailing the customer. The sheet also offers forms and estimate options, and the screen has a call button. None of these is exercised, so I want one end-to-end test for each, and I'll widen the comment to name calling, forms, estimate and photos.

For the forms e-mail, the booking has to carry answered questions, or there may be nothing to render. I'll add a "questions" array to booking 1001 in the store before syncing. That means importing JsonParser so I can write the question JSON inline, with question_text, answer_text and answer_text_names. Then I open the screen with booking 1001 and customer 21, tap tv_email, find the sheet and tap llEmail_forms. The next started activity should carry type "forms". I build SendEmailActivity from that intent and tap tv_send_email. The first outbox row should be addressed to the customer's fixture address, and its attachment_full_path should end with the forms document path for 1001. I check the path suffix rather than the whole path because the files directory root depends on the environment.

For the estimate, booking 1006 with customer 22 is probably the fixture that has an estimate, 2001. I go through the same sheet and tap llEmail_Estimate. I assert that the started component is SendEmailActivity, then send. The outbox may hold more than one row, so I look up the row with type "estimate" instead of taking index 0. I check its id and the estimate HTML path suffix.

For calling, the app probably checks runtime permissions before dialling, so I grant RECORD_AUDIO and CALL_PHONE on the application shadow first. Otherwise the click would likely end in a permission request rather than a started activity, and that needs the Manifest import. I set MainApplication.isConnected to true, tap tv_call, and assert that ClientActivity (hence the new twilio import) is started with the "phoneNumber" extra equal to the customer's stored number. I also build ClientActivity from that intent with setup, so a crash while the call screen starts would fail the test too.

Connectivity is a static flag, so I set isConnected to true both before tapping the sheet option and again before sending. Each activity may read it at its own point, and earlier tests or setup may have reset it. I call idle() after every click so background work and fragment transactions settle before I read the store or the started intents.

No production code changes here. The tests should pin down the exact observable contract: the type extra on the forms intent, the recipient address, the estimate id, the attachment file naming under the documents folders, and the phone number handed to the call screen. They should not assert internal rendering details.